The favorite entity and DAO use terse or unclear names, such as `cdate` for the creation timestamp and `favoriteIds` as a parameter name. These should be renamed to clearer names so the data layer reads consistently. The repository's behavior for adding and removing favorites must not change.

FavoriteRepository builds a FavoriteEntity when a favorite is added. It sets the creation time from Date().time and puts the sort position one past the last known one, or 0 when there is none. It also deletes by ids through favoriteDao.deleteByIds, with null lists and null entries filtered out. Once the entity field becomes createdAt and the DAO parameter becomes ids, these named-argument call sites no longer compile, so they have to follow. The entity constructor also probably loses a default for its primary key, so I pass id = 0 explicitly. That likely lets Room autogenerate the key, which needs confirming against the entity's annotation.

The entity and DAO are changing elsewhere, so I still need to look at any other callers and queries that reference cdate. If the column name changes, a Room schema migration is probably needed. A test should check that a new favorite gets a createdAt timestamp and the right sortPosition (0 when empty, last + 1 otherwise), and that removeFavoriteByIds with null still deletes nothing.